In DutyInfoRepo, requestAskForPost names its first parameter placeId, but the value is really a fire-unit id. The misleading name invites callers to pass the wrong id. Rename it to match what it carries, as part of a wider cleanup of misnamed parameters across the repositories.

Today requestAskForPost(long placeId, String sysType) checks that sysType is non-null. It then calls loadAskForFiremen on ApiRepository.Companion.getInstanceHolder() with the id, sysType, the constant 2 and getAskForPostManList(). The id goes straight through as the first argument. The name placeId is probably just wrong: in the related repositories the same kind of first argument goes by fireUnitId, and I am renaming those consistently too (MonitorRepository, DeviceCodeRepository). I still need to check loadAskForFiremen's own parameter name to be sure it is fireUnitId.

I am only renaming and changing nothing else. The argument order, the constant 2 and the LiveData target all stay as they are. I don't add a new overload or wrapper type, because that would add API surface for what is only a naming fix. Java callers are unaffected because they pass arguments by position, but any Kotlin caller using named arguments would need updating, so I should search for those. There is no behaviour change, so an existing or simple test only has to confirm that the id reaches loadAskForFiremen unchanged, together with sysType and 2.